When the app asks for storage access at boot, denying WRITE_EXTERNAL_STORAGE while granting READ is not treated as a denial. The permission dialog should appear whenever either storage permission is refused, rather than the app silently asking again.

Today onRequestPermissionsResult returns early unless the request code is PIKI_PERMISSION and the result array is non-empty. After that it looks only at grantResults[0], which is READ_EXTERNAL_STORAGE. If READ is granted it calls checkPermission, which re-checks both permissions. So a refused WRITE probably just triggers another request instead of createAndShowPermissionDialog. The user never gets the explanation, and the request can repeat.

The fix is to treat the result as granted only when every entry in grantResults is PERMISSION_GRANTED. I loop over the whole array instead of adding a check on index 1, so the code doesn't depend on the order or number of permissions requested. The early return for an empty array and the checkPermission call on full success stay as they are. I also update the comment so it describes both permissions. A test should check three cases. Both granted calls checkPermission. WRITE denied with READ granted shows the dialog. READ denied also shows the dialog.